The time-slot updater no longer builds its updated Settings correctly now that the Settings copy helpers have been split. Each of its two variants should still return a copy of the settings in which only its own time field takes the new value and every other field keeps its current value.

TimeSlotUpdater has two cases keyed on `variant`. Each one null-checks the settings and then calls `Settings.copyWith` with 18 placeholder arguments plus a trailing bitmask. In case 0, `this.value` sits in one argument slot and the mask is 393215. In the default case, `this.value` sits in the slot just before it and the mask is 458751. The mask tells the callee which slots are unset and should fall back to the current field values. The mask-taking helper on Settings is now called `copyWith$default`, and the name `copyWith` probably now belongs to a plain form with no mask. Leaving these calls alone would either fail to resolve or treat the zero and null placeholders as real values and wipe out every other field.

My fix is to point both calls at `copyWith$default` and keep the argument order and both mask constants unchanged, since those already select the right fields. Rewriting the calls against the plain `copyWith` would mean passing every current field by hand, which is much more error-prone. Other callers of the old mask form probably need the same rename and still need a look. A test should run each variant on a fully populated Settings and check that only the targeted field changes.